Switching the CPU temperature unit between Celsius and Fahrenheit does not update the permanent quick notification bar. The CPU item in the bar keeps showing the temperature in the old unit until something else happens to redraw the notification. Users who change the unit expect the bar to follow at once, the same way the CPU pages already do. The wanted outcome: when the unit changes, the bar is redrawn and the CPU icon shows the temperature in the new unit. A bar the user has turned off stays off.

Today the quick notification bar draws its CPU item once, through QuickNotifyManager.refreshNotifications. The temperature text comes from TemperatureDrawable, which probably reads the unit from CoolingStore when it formats. Nothing tells the bar that the unit has changed, so the posted notification (tag "permanent_notification_tag", id 30) keeps the old text. The CPU pages already react to the unit turn through a published event, but the notification layer is not on that path.

I don't want the CPU store to depend on the notify package directly. So I'll give the quick bar module a delegate provider, QuickNotifyDelegateFactory. Its action 1 calls refreshNotifications with the context taken from the module arguments. CoolingStore.onUnitChanged can then invoke that action through ModuleDelegate, the same way other modules are reached by name, and the modules stay decoupled. The factory returns null for every other action type and for bundle delegates. refreshNotifications has to keep respecting the enable state, so a bar the user turned off is not revived by a unit change. The provider also needs registering under "com.ralrobex.spaceplus.module.quicknotifybar", and that still needs checking wherever modules are wired up.

The test should set the unit to Celsius, enable the bar and refresh, then capture the notification. Next it switches to Fahrenheit and calls CoolingStore.onUnitChanged. It should assert that the posted notification is a new object, which proves a redraw happened. It should also check that a TemperatureDrawable set to 45 now formats as "113℉", so the redrawn icon really carries the new unit and not just a fresh copy of the old text.